The export/import wizard dialogs talk to each other through bare integers. 0 means "close everything" and 3, 10 and 12 name particular wizard steps. 50 means database-to-file, 60–62 and 70–72 are the export and import scopes. The summary dialog is full of these, and so are its sibling dialogs and the shared utility state. Nobody can tell from reading which step "Back" or "Next" leads to, and a mistyped number would quietly send the user to the wrong page. I want these values to carry readable names everywhere they are used, with the wizard's behaviour unchanged.

The summary dialog decides where the wizard goes next by setting its `operation` field and hiding itself. It starts at 0, and cancelling or closing the window sets 0 again. "Next" sets 12. "Back" sets 10 when `JlbUtil.opType` is 50 and 3 otherwise. When the dialog is shown it builds its summary text, choosing branches by comparing `opType` to 50, `exportModel` to 61 and 62, and `importModel` to 71 and 72. `show()` picks a help topic (EXPORT_DATABASE, EXPORT_USER, EXPORT_TABLE) from `exportModel` values 60, 61 and 62. None of these numbers explain themselves. I only know that 10 is the object-selection step and 3 the database-selection step by following the other dialogs.

The fix is to give every one of these codes a name in one shared place, `JlbTypes`, and to use those names in place of the literals. I'm doing it with named integer constants and not an enum. The fields (`operation`, `opType`, `exportModel`, `importModel`, `existPolicy`) are plain `int`s, and they are read by other code I haven't rewritten. `JlbUtil.jlbInit` even stores the model codes as `Integer` objects in `htModel`. An enum would change all those types at once. Constants keep the representation, and only the spelling changes. They need to be `static final` compile-time constants so any `switch` over `operation` in the wizard driver still compiles.

The hard requirement is that each name has exactly the value of the literal it replaces. In this dialog that means `CLOSE_ALL` is 0, `RESULT_DIALOG` 12, `SELECT_OBJECTS_DIALOG` 10, `SELECT_DB_DIALOG` 3, and `DBtoFile` 50. The export scopes are `EXPORT_DATABASE_MODEL`, `EXPORT_USER_MODEL` and `EXPORT_TABLE_MODEL`, at 60, 61 and 62. The import scopes are `IMPORT_DATABASE_MODEL`, `IMPORT_USER_MODEL` and `IMPORT_TABLE_MODEL`, at 70, 71 and 72. Any mismatch would silently reroute navigation or drop part of the summary text. The same value 0 also appears as the default `existPolicy`. That is a different meaning, so it gets its own name, `ALWAYS_PROMPT`, not a reuse of `CLOSE_ALL`, even though both are 0.

The change can't stop at this file. The codes are only meaningful if producer and consumer agree, so the same work is needed elsewhere. `SelectImportModelDialog` sets `operation` to 15, 14 or 10 together with `importModel`. `SelectObjectsDialog` returns 11, 9, 8 or 6. `SummaryReviewDialog` has the same help-topic branching, and `JlbUtil` has the defaults and the `htModel` map. Whatever code reads `operation` after a dialog hides probably switches on these numbers and needs the same treatment; I still need to look at it. One spot in `SelectObjectsDialog` compares `opType` against the database-export model value. Naming the constant makes that mismatch obvious, and it deserves a separate look rather than being buried in this cleanup.

A few places need care. The `else` in `jbBack_actionPerformed` still covers every `opType` other than database-to-file. `show()` still sets no help topic for import, at least within the branch I'm editing. I keep those conditions exactly as they are and change only their spelling, so no case is added or lost.

For tests, I'd pin the numeric values of every constant to the old literals so a later edit can't drift them. I'd also cover the dialog's navigation. With `opType` set to database-to-file, Back should yield the object-selection step, and with any other `opType` the database-selection step. Next should yield the result step. Cancel and window-close should yield close-all. A check that the summary text still lists user schemas or tables for each export and import scope would cover the remaining branches.